The stored single-cell external reference record is an empty shell. Every getter returns null or 0, setting the favourite flag does nothing, and comparing two references always says they are equal. As a result, the list of external references read for an array design cannot show a reference's name, channels, array position, author, creation date, use count or favourite state, and it cannot be sorted. The record should carry the values read from the database and keep the favourite flag when it is changed. References should sort with favourites first and then by name, ignoring case.

The record class is now a stub. Its getters return null or 0, setIsFavorite is a no-op, and compareTo returns 0. The DAO's getValue for GET_EXTERNAL_REFERENCES reads reference_id, name, channel_name, array_position, saved_by, creation_date, times_used and is_favorite. It needs somewhere to put them. I am giving the class private fields and a package-private constructor in that column order. Then only code in the DAO's package can build one, while readers use the existing public getters. Everything except isFavorite is final, because only the favourite flag changes after loading. The setter is kept for that.

For ordering, I compare other.isFavorite to this.isFavorite, reversed so that true sorts before false. When the flags tie, I fall back to name.compareToIgnoreCase. I put that rule in the class comment so callers know why a sorted list looks the way it does. I also note on getChannelName that it holds "red/green".

One edge case is that isFavorite is a boxed Boolean. The DAO fills it from rs.getBoolean, which yields false rather than null for SQL NULL, so loaded rows are fine. However, setIsFavorite(null) would make compareTo throw a NullPointerException. A null name would do the same. I leave both as they are and assume callers pass non-null values.

A test should build a few records and check two things. Sorting must put favourites ahead of non-favourites, and within each group order by name regardless of case. Every getter must return what the constructor received, and setIsFavorite must change both the getter's result and the sort order.